Every network client in the app points at hard-coded remote hosts. The main API and data-point bases are literals, the lyrics client goes to its own site, and the suggestion lookup uses an absolute URL. We need all traffic to reach one server chosen by the movcy.server.url system property, so the app can run against a local or test backend. The API interface also declares response types that no longer match the bean classes its callers import, so it does not line up with the rest of the code. One endpoint path also carries a stray trailing space.

Right now NetApi holds HOST and Point_Host as string literals. Creator uses HOST as its base URL, and Creator2, which sendDataPoint is meant to go through, uses Point_Host. The comment calls them compile-time constants. Create2 builds a Retrofit with the genius base URL and no custom OkHttpClient, so it runs on Retrofit's default client. getThinkWords carries a full absolute URL to an external suggestion service. Nothing here reads any setting, so a tester cannot redirect the app without editing source.

The new OkHttpClientUtils builder adds an interceptor that rewrites each request's scheme, host and port to the configured server whenever the host or port differs. The path is kept. That covers absolute URLs, but only for clients built from that builder. Creator probably already uses it, but Create2 does not, so lyrics requests would skip the rewrite. I give Create2 the same client through OkHttpClientUtils.newInstance().getOkHttpBuilder().build(). Its genius base URL and scalars converter stay as they are, and the interceptor moves the request. I also set HOST and Point_Host from NetRequestHelper.getServerUrl() instead of leaving the literals and counting on the interceptor. That way the base URLs Retrofit sees already name the real target, and the scheme comes from the setting directly. I could instead point HOST at HOST_TEST and Point_Host at Point_Host_TEST, but those are fixed values too and still could not be configured. I leave both test fields untouched. The comment has to change: the fields are still implicitly static final, but they are no longer compile-time constants.

That raises an edge case about timing. The value is read once, when NetApi is initialised, so the property must be set before anything touches the interface. Changing it later will not move HOST or Point_Host. getServerUrl appends a trailing slash when the property lacks one, which Retrofit's baseUrl requires. The interceptor, however, compares only host and port. If a request already has the right host and port but a different scheme, it is left alone.

The return types also need to match the bean classes that DataSource now imports. CheckStatusResponse becomes StatusResponse, and CollectionResponse folds into StatusResponse for the collection and fav endpoints. HomeNewPageResponse becomes BannerResponse, RecommendResponse becomes CoverResponse, and PlayListResponse becomes PlaylistResponse. TagPlaylistResponse becomes PlaylistListResponse, UserPlaylistResponse becomes FavPlaylistResponse, and PushUserInfoResponse becomes UpdateUserResponse. PodcastPageResponse becomes GenresResponse, UnShelfGuideResponse becomes ShelfGuideResponse, and ThinkWordsResponse becomes GossipResponse. The imports follow. I still need to check that each renamed bean has the fields its endpoint's JSON carries, especially StatusResponse standing in for CollectionResponse.

While I'm here, the "/user_info_playlist/ " path has a trailing space. Retrofit would probably encode that into the URL and miss the route, so I drop it. Other callers that build their own URLs should also be checked to make sure they read the same setting.

A test should set movcy.server.url, with and without a trailing slash, before NetApi loads. It should then assert that HOST and Point_Host equal the normalised value. Using a mock server, it should confirm that Create2's lyrics fetch and the absolute suggestion URL arrive there with their paths intact. It should also check that onLoadUserInfoPlayList hits the path with no trailing space, and that checkStatus and the collection calls parse into StatusResponse.